The reward, task and wallet requests in this SDK still reach the network and the endpoint URLs through the generic `ConfigManager`. They should go through the LuckyCat-specific config manager instead. That way every request in the module gets its base URLs and transport from one place and does not depend on a shared, loosely named singleton.

In `GetTaskRewardRequest`, the ad reward URL comes from `ConfigManager.getInstance().getTaskDoneUrl()` with "ad" appended. The post with `task_key` and `is_sub_rit` also goes through `ConfigManager.getInstance().post(20480, ...)`. The same pattern runs through the sibling request classes: invite code upload, user info, notice, wallet, task info, treasure detail and the generic URL/JSON requests. I'm moving all of them to `LuckyCatConfigManager.getInstance()` in one pass so nothing is left half migrated. The method names (`getTaskDoneUrl`, `post`, `get3`, `executeGet`, `host`, `getApiBaseUrl`) and arguments stay the same, so this is only a change of receiver. A wrapper or alias around the old class would keep the ambiguous dependency alive, so I'm not doing that.

The URL building, the buffer size, the params and the empty-content error path all stay as they are. I still need to check that `LuckyCatConfigManager` exposes each of these methods with the same behaviour. I also need to fix the imports, and look at the other callers that change but aren't listed here. A test should check that the ad reward request still posts to the task-done base URL plus "ad" with the same body.